The drop-strip content-asset binding no longer lines up with the data-binding base class it is meant to extend. It names a parent class that does not match the generated base for this layout, and its setters write fields under names other than the base declares. As a result the module probably does not compile, and the drop strip cannot be shown. The binding should extend the right base and store the drop strip and listener in the base's own fields. Behaviour must not change: dirty-flag handling, rebinds and close-button clicks should work exactly as before.

Today DropStripBinding extends DropStripBindingBase. Its setDropStrip stores the model in this.dropStrip and raises dirty bit 0x1, and setCta stores the listener in this.cta and raises 0x2. The click callback reads both fields once into locals and ignores the click if either is null. executeBindings reads the drop strip into a local and checks (dirtyFlags & 0x5) before binding the title, padding and colours. The trouble is the naming. The abstract base for this layout probably is AssetDropStripBinding, and it keeps its variables in m-prefixed fields, the usual data-binding form. So the parent class and both field names here don't resolve. The sibling bindings have the same drift: MessageBinding has base-class and field names, ForceUpdateBinding3 has ContentAssetView helper names, and others use the ClickWrapper listener interface name.

The fix I want is to point the class at AssetDropStripBinding and use mDropStrip and mCta everywhere they are read or written. That covers both setters, the click handler and executeBindings. I could instead declare dropStrip and cta fields locally, or keep a shim base class. But that would hold state separate from the base's fields, so anything reading the base's fields, such as its getters, would probably see null. Using the base's fields keeps a single source of truth. The local variables can keep their names, dropStrip and callbackListenerCta. They no longer share a name with the fields, which only helps readability. Dirty bits, the null guards and the once-only reads stay as they are. ClickWrapper.ClickListener is already the interface implemented here, so that part needs no change.

Other bindings need the same treatment, and I still need to check the base class's exact field names. A test should confirm three things. First, setting a drop strip and running pending bindings fills the title and padding. Second, the base's getter returns what the setter stored. Third, a close-button click with no listener set does nothing, while one with both values set reaches the listener with the drop strip.